In the sleep schedule screen, pressing Up or Back closes the whole screen, even from the schedule editor or its day picker. Users lose their place and any unsaved name they typed. Back and Up should step back one level instead: from the day picker to the editor, from the editor to the list, and only then out of the screen.

Right now `onOptionsItemSelected` calls `finish()` on `android.R.id.home`, and system Back falls through to the default behaviour. Both leave the activity no matter which fragment is showing. The activity already swaps fragments by tag through `onReplaceFragment`, so I can override `onBackPressed` to look up which fragment is present. If the `ScheduleDateSetFragment` tag is found, I go to `ScheduleSetFragment`. If the editor's tag is found, I go to `ScheduleFragment`. Otherwise I finish. Home then just calls `onBackPressed()`, so the two paths can't drift apart.

I'm not using the fragment back stack. The screens are swapped by replacement, and adding back-stack entries would mean reworking `onReplaceFragment` and its callers. There is a second catch. When the editor is replaced by the day picker, the name typed into `schedule_tag_tv` is lost. So `onReplaceFragment` should copy that text into `scheduleNameString` whenever the view exists. I still need to check that the editor reads `scheduleNameString` when it is recreated. The tests should pin down the full path: set a name, time and custom days, press Back from the day picker, and confirm the name survives and the save writes the expected OP_SCH value.